When an endpoint links to a restock core that is already at its limit of linked endpoints, registerLink returns false. The link is still written to storage, so the refused endpoint keeps pointing at the core. A refused link should leave nothing behind.

Right now registerLink in RestockManager writes the link into RestockLinkStorage as its first step. Only after that does it look up the core's block entity and decide whether the core has room. So when the core is full and the method returns false, the storage already maps the endpoint to the core. That mapping survives save and load and probably causes the endpoint to be treated as linked somewhere else. I could remove the entry again in the refusal branch, but that is easy to get wrong. It would also wipe out an earlier valid link the endpoint might have had. It is simpler to move the storage write below the capacity check, just before queueEndpoint, so it only happens on the success path. When the core's level is not loaded, the method still stores the link and returns true, as it does today.

The existing core test fills the core to RestockManager.MAX_LINKED_ENDPOINTS_PER_CORE links and checks that one more is refused. I'll add a check that the storage returns null for that refused endpoint's key. The test already asserts that the linked count stays at 16.